The style updater classes in app.design name their stored value "changed", and their doc comments only say which positional argument of TextStyle.copy it fills. A reader can't tell which style property each updater sets. The field names and comments should state what is set, such as the text alignment.

IntStyleUpdater holds one int, `changed`, and its `j` method passes it to TextStyle.copy at the single int slot, with mask 917503. All other arguments are empty values. Per the reasoning I'm working from, that slot is the alignment, so I'm renaming the field and the constructor parameter to `align`. The class comment will also say that it sets the alignment of a TextStyle. This is a rename only: the copy call, the argument position and the mask stay exactly as they are, and behaviour does not change.

The same renaming applies to the sibling classes. In BooleanStyleUpdater the boolean becomes `boxOn`. In TextContentUpdater the string becomes `color`. Its shadow case has a local called `color`, which I'll rename to `shadowColor` so the names don't clash. `align` is a public field, so I still need to check whether any caller reads `changed` directly and update it. No test needs new behaviour. An existing test that applies IntStyleUpdater should still produce the same TextStyle as before.